The driver preferences screen and the shared models it reads from (driver preferences, service options, section toggles, heading info) expose their data through single-letter fields and accessors such as `info.c`, `preferences.e`, `toggles.a()` and `info.a().b`. Nobody can tell which value is the minimum fare, which is the daily heading limit, or which toggle gates which section without tracing usages. The same applies to reviews, KYC documents, onboarding and support threads. I want these fields to have descriptive names so the screens read clearly. What each screen shows and how it behaves must not change.

Today the preferences composable pulls everything out of opaque fields. `info.c` is the saved DriverPreferences and `info.f` the minimum service count. `info.d` is the option list and `info.e` the payment methods. `info.b` holds the section toggles and `info.a()` returns the heading block. Inside DriverPreferences, `a` through `f` are saved services, payments, max distance, min fare, the combined switch and the heading destination. The comments I wrote earlier have to carry the whole meaning ("b minus c, clamped at 0", "null c and d, e true and null f"). That is the real problem: the logic is fine, but every reader has to rebuild the mapping by hand.

I'll give the model fields meaningful names and update every read site. On the screen info that means `preferences`, `minServices`, `services`, `payments`, `toggles` and `heading`. DriverPreferences gets `services`, `payments`, `maxDistanceKm`, `minFare`, `combined` and `headingTo`. Option gets `key`, `label` and `icon`, and the heading block gets `enabled`, `hours`, `dailyLimit` and `usedToday`. The heading destination gets `label` and `until`. The localisation helper `L10n.a` becomes `L10n.resolve`. I could leave the fields alone and add more comments, but the comments are already doing too much work and go stale easily. I could also add named getters next to the letters, but that would leave two ways to read every value. Renaming the fields themselves is the only option that makes the call sites self-explanatory.

One spot needs care. The toggles expose `a()` as a method while the other flags are plain fields, and `info.a()` is also a method. I'm treating `toggles.a()` as the services flag and reading it as a `services` field, and `info.a()` as a `heading` field. I need to confirm in the model classes that these methods are plain accessors and not computed. If `a()` derives its value from something, reading a stored field instead could change when the services list, its title, its trailing gap and `belowMinimum` appear.

The semantics to preserve are subtle, so I'm keeping every expression shape intact and changing only names. The empty-services rule still selects every option key, while an empty payments list still selects nothing. `remaining` is still `dailyLimit - usedToday` clamped at 0. `canSet` is still `usedToday < dailyLimit`, and the payment section still needs more than one method. The all-sections-off notice still checks the heading's enabled flag. Group keys and the X/t pairing stay exactly as they are, since any slip there shifts later slots. I'll rewrite the comments that quote letters, including the `isCustomized` doc, so they use the new names. The comment above `canSet` still speaks of "c" and "b", so I need to catch that one too.

The same renaming has to reach every other consumer of these models. That includes the chat composables (review stars, comment, tags, createdAt, message image), the KYC screens (document status, title, url, previewUrl, rejectionReason, note, onboarding status) and the support lambda (thread peer, peer phone, inbox readAt). Any serialization of these models also needs a check, because if the wire format is bound to field names, renaming them could break parsing unless the mapping is explicit.

A test should pin the behaviour rather than the names. `isCustomized` must be false for empty lists, nulls, `combined` true and a null `headingTo`. It must be true when any one field departs from that, including `combined` false and a services list that names every option. The heading hint should get 0 remaining when usedToday exceeds dailyLimit and 2 for a limit of 3 with 1 used, and the set button should be disabled when the two are equal. The payment section should be hidden with a single method. The initial selection should be all keys when no services are saved and empty when no payments are saved.